The notification receiver, like the badge manager, notify screen, notify service and detail cell, still compares push and badge types against bare numbers such as 9000, 3001, 2004, 2006, 4002 and 1001. Readers have to decode what each number means, and a typo goes unnoticed. These checks should use the shared named notification types, so the meaning is visible and stays consistent across the codebase. Behaviour must stay the same.

VCNotifyReceiver already implements INotifyType, but onReceive still switches on raw integers. It treats 9000 as a forced logout. It maps 3001, 2004, 2006 and 4002 to the attention, like, evaluate and party notify settings, and it treats 1001 as group chat. The same literals are repeated across BadgeManger, NotifyActivity, NotifyService and NotifyDetailCell. Nothing ties them together except comments. Those classes also implement INotifyType, so referring to its constants directly (LOGOUT, USER_ATTENTION_ADD, VSHOW_LIKE_ADD, VSHOW_EVAL_ADD, PARTY_LATEST_PUB, GROUP_CHAT) is the natural fix. I prefer that to local constants or an enum, which would mean reworking switch statements and stored badge types.

One thing needs care. badgeType is a boxed Integer compared with ==, and the switch unboxes it. I need to confirm these constants are compile-time int constants in INotifyType, both so the case labels compile and so the comparison stays an unboxed int check, exactly as with the literals. A null type would still throw as before. A test should verify that each constant equals the number it replaces and that the receiver routes each type to the same config getter and activity.